In the ad detail action box, disabling the second or third action button does not grey out that button. Instead, the first button's holder gets the disabled background, so the wrong button looks disabled. Each disabled button should show its own disabled background.

The switch on ButtonNumber that applies the disabled look sets the text appearance correctly per case, using mActionButtonTwo or mActionButtonThree. But in the TWO and THREE cases the background call targets mActionButtonOneHolder, probably a copy-paste slip from the ONE case. So disabling button two or three paints button one's holder with R.color.disabled_button_new, while the intended button keeps its normal background.

The fix is to set the background on mActionButtonTwo and mActionButtonThree. There are apparently no holder fields for the second and third buttons, so I am not matching the ONE case's use of a holder. Whether the button itself or a holder should carry the background still needs a look against the layout. A test should disable button two, then button three, and check that only that button gets the disabled colour while button one's holder is left alone.